Loading a bitmap from a content Uri leaks the input stream on every call, and the bounds-only pass never reads the image, so the image dimensions are empty when the sample size is worked out. Every stream opened should be closed, and the real image size should be known before the downsampling decision, to avoid leaks and poor sampling.

Right now the method builds a BitmapFactory.Options with inJustDecodeBounds set to true but never decodes anything with it. The options' outWidth and outHeight are therefore never filled in when calculateInSampleSize is called with the screen size. The comment says that result is overwritten before the real decode. Whatever computes the final option value in between probably relies on those dimensions too, and I should check that. The final decode also opens a stream through getContentResolver().openInputStream(uripath) and hands it straight to decodeStream, so it is never closed.

I'll open a first stream for a bounds-only decodeStream, close it, and let the existing sizing logic run on real dimensions. Then I'll open a fresh stream for the full decode, keep the Bitmap in a local, close the stream, and return the bitmap. One stream cannot easily be rewound after the bounds read, so two opens are simpler. Any exception still falls into the existing catch that shows the toast. A test should check that both streams are closed and that outWidth and outHeight are set before the sample size is chosen.